Input dialog tags are plain integer literals such as 35, 36, 38, 44, 901 and 1001, repeated wherever a dialog is created and where its result is routed back. Nothing ties the place that sets a tag to the place that checks it, so a mistyped number or two dialogs reusing a value fails silently. The tags should be named, shared values so the routing is readable and stays consistent.

In FileController, the rename-name and rename-label dialogs get tags 35 and 36 when they are built, and onFinish switches on those same literals to call onNameButtonFinish or setLabel. BaseActivity also matches 35 and 36 to forward results to getFileController().onFinish. The link holds only because the numbers agree, and comments elsewhere like "Tag 11 is the max heart rate input" show that readers need notes just to decode them. I will move every tag into compile-time constants on ActivityDefine in the activities package, which probably has to be created or extended. Each constant keeps its current value so behaviour and dispatch do not change. Putting the constants in each owning class would not help the cross-class routing, because BaseActivity needs to reference FileController's tags too.

The constants have to be static final ints so they can still be used as switch case labels. Values must stay unique, since two names sharing a number would collide without any error. I will import ActivityDefine in each affected file and update the other users as well: the program editors, the RunActivity variants, LabelInputHelper, the firmware activity and the sleep settings activity. A test should check that all tag values are distinct and that rename-name and rename-label still reach the right handler.